The placement exam screen cannot run the exam yet. Its view model can only report a faulty question, so the screen has no state to show: no loading or error, no current question, no result. I want the screen to fetch the exam's state from the server. While the exam is running, it should show the current question in the usual quiz, at the count already answered. Each answer should go to the exam so the next question arrives. Once the exam is done, the screen should show the report as the result. A failed load should show its message, and a failed report should still show a result.

Today `QuestionRemoteSource` extends `ViewModelBase` and holds only `fetchAnswer`, which files a question fault through `fetchPractice` with the "android/测评" client tag and returns the failure message or null. It has no UI state, no quiz session and no call to the exam endpoints. The placement screen therefore has nothing to observe. I plan to add a `uiState` flow built on a small data class holding `loading`, `error` and `outcome`. The placement screen probably reads the outcome as `result`, so I will expose it under that name as well. I will also add an `ExamViewModel2` session in `QuizMode.Exam`, reachable both as `session` and as `examViewModel`.

The server gives out the exam one question at a time. The state response carries a phase, the current question, the target count and the number already answered. So `load` calls `exam()` and branches on the phase. When the phase is "running" and a question is present, the session gets that single question via `setQuestions(listOf(question), 0, state.target, state.answered)`. Otherwise I treat the exam as done, take `report()`, and publish an `ExamOutcome`. If the report fails, the outcome gets a null report and an `ExamTally(0, 0, 0)`, so the result still shows without its figures. A failed `exam()` call clears loading and sets the error message.

For answers, the quiz already works through a `QuestionRepository`, whose `submit` and `finish` it calls. The base `submit` posts to `practiceSubmit` with a task id, which does not fit the exam. I considered driving the exam outside the quiz, but that would duplicate the quiz's answering flow. Instead I will subclass `QuestionRepository` as a placement source. Its `submit` posts `ExamSubmitRequest` through `examSubmit` and maps the response's correct flag, answer and analysis into `Feedback`, just as the base class does for practice. Its `finish` fires when the quiz moves past the one question it holds. It calls the owner's `load()` to fetch the next question or the result, and returns `SetOutcome(null, tally)`. Because `load` only updates the state and launches a coroutine, `finish` returns before the new state arrives. Whether the quiz shows anything of its own in that gap still needs a look.

A `resolved` flag keeps reloads quiet. The first `load` sets `loading` to true, but later loads triggered from `finish` leave it false, so the quiz or result stays on screen instead of flashing a spinner. `resolved` becomes true once the exam's state is known, in either branch. The report call does not reset it, so a failed report never brings back the loading state.

A few edge cases need care. A "running" phase with a null question falls through to the report path. I accept that as "nothing more to answer" rather than inventing an error. A failure during a reload sets the error while the old quiz stays in the session, so the screen has to decide whether to show it. The endpoints `exam()`, `examSubmit()` and `report()` and their DTOs, which I am importing from the network package, still need to be checked against the API service.

Tests should pin down several behaviours:
- a failed `exam()` call yields loading false and the failure message;
- a running state puts exactly the one question into the session at the answered count and target;
- a done state publishes an outcome carrying the report;
- a failed report still publishes an outcome, with a null report and a zero tally;
- `submit` maps the exam response into `Feedback`;
- `finish` triggers a fresh state fetch;
- reloads after the first load do not set `loading` again.